When deleting a group training in the rope combination chooser, the app shows "删除成功" and reloads the lists even when the local delete reports failure. Users are told a delete worked when it did not. The toast and refresh should appear only after an actual successful delete.

In deleteGroupTrain()'s observer, onNext receives a Boolean isSuccess, logs it, then unconditionally calls view.showToast("删除成功") and loadAllTrains() before view.dismissLoading(). A comment even says the toast and reload don't depend on isSuccess, which is the bug: a false result from the local delete still tells the user it succeeded and triggers a pointless reload. I'll gate both the toast and loadAllTrains() on Boolean.TRUE.equals(isSuccess), which also copes with a null value, even though the parameter is annotated @NonNull. dismissLoading() must stay outside the check so the loading indicator always goes away.

I'm not adding a failure toast here; the scope is just to stop false success. Whether a failure message is wanted still needs a look. Tests should verify that onNext(true) shows the toast, reloads and dismisses loading, and that onNext(false) only dismisses loading.